The frame type's centre-point property is called `center2`, and the name says nothing useful. Every caller reads `getCenter2()` or `center2`. That makes layout code harder to read and suggests that some other "center" exists, which it does not. The property should simply be called `center` wherever it is used. How the computed centre point behaves must not change.

`ViewFrame` exposes `center2` as a `Spacing` of `leftMargin + width / 2` and `topMargin + height / 2`. It has no sibling `center`, so the suffix tells a reader nothing. In this template, the new and mail buttons are centred on the navigation bar at one third and two thirds of its width. Their vertical coordinate comes from `getBounds().getCenter2().getEnd()`. I'm renaming the Kotlin property to `center`, which makes the Java getter `getCenter()`. Then I update each reader: this template, `TextFieldTemplate`, `LoginFormTemplate`, `LabelView` and `NavigationScreen`. Other callers probably exist and still need a search so the build doesn't break. I'm not adding an alias that keeps the old name, because leaving both names around would keep the confusion alive.

The arithmetic stays the same. Only the name changes, and the `getStart()`/`getEnd()` components keep their meaning. A test should pin down that a frame's `center` still returns the midpoint with integer division. It should also check that these buttons still land at width/3 and 2·width/3 on the bar's vertical centre line.